In the auction hall list, a row that first shows a preview room and is then reused for a running room carries stale state. The bid count stays hidden, and the status label keeps the preview background instead of the running room's colour. Each recycled row should show only the new room's state: the bid count is visible and the status colour is correct.

In AutionHolder, setBidNum hides tvAutionBidNum with GONE for status 0. For any other status it only sets the text and never makes the view visible again. setRoomStatus sets a background only in case 0. Cases 1 and 2 change just the text. A recycled row that was bound to a preview room therefore keeps GONE on the bid count and keeps the preview background on autionStatus. The fix is to make every branch write all the state it touches. The non-zero branch of setBidNum sets the view to VISIBLE before writing the text. Cases 1 and 2 of setRoomStatus set R.color.main_red3 as the background, which is probably the layout's default. I prefer this to resetting the views at the start of bind, because each setter then fully owns its view. The default case still leaves the label unchanged, and I don't want to guess what an unknown status should look like.

The existing recycled-row test in AuctionTest only checks the countdown. I'll broaden it and rename it aRecycledHallRowShowsOnlyTheNewRoom. It finds the row showing "名包专场" and feeds that same view back to the adapter's getView at increasing positions until it shows "名表专场". It then asserts that the bid count is VISIBLE and that the status background is a ColorDrawable whose colour is main_red3. The original countdown checks stay after this.